In ProductChooserView, the method that sets the web view's layer type is named as if it turns on hardware acceleration, but it actually forces a software layer. The version check and background colour also use bare literals. The code should say what it does, so maintainers are not misled.

Right now `enableHardwareLayer` calls `setLayerType(View.LAYER_TYPE_SOFTWARE, null)`, so the name states the opposite of the behaviour. Someone reading the setup code would assume the web view is hardware accelerated. I'll rename the method to match the software layer it sets. I'm leaving the layer type itself alone, because switching to hardware would change rendering, and this is only a clarity fix. The guard compares against a raw `11`, and `@TargetApi` on the method already cites `Build.VERSION_CODES.HONEYCOMB`. I'll use that constant in the `>=` check so the two visibly agree.

The background is set with `0x00000000`, which is `Color.TRANSPARENT`, so the named constant changes nothing at runtime. It just reads as intent next to the comment about staying transparent. This probably needs an import of `android.graphics.Color` in this file. The method is private, so no callers elsewhere need updating. Nothing behavioural changes, so a test would only pin down that the web view still ends up with a software layer type on Honeycomb and later, and with a transparent background.